The timeframe menu in the live chart view builds its dropdown items itself, with its own open/close state and tap handling. The desk's other lists, like the pair picker rows and the desk list items, render their content through one shared content path. The timeframe menu should use that same path. Picking a timeframe should still report the choice and close the menu, and each item should keep a stable test tag so UI tests can keep working.

Right now TimeframeMenu keeps a delegated `open` boolean. Its DropdownMenu loops over ChartTimeframes.ALL and emits a DropdownMenuItem for each entry, tagged "timeframe_$timeframe". Each onClick sets open to false and calls onSelect. The pair picker used to do its own layout in much the same way. It now renders its rows through ScreenContentLambda kind 1 and InsertBlock kind 6. I want the timeframe items moved into that shared dispatcher as a new kind 5. I'll hand it the timeframe list, the current selection, the pick callback and the open state. The state has to be passed as an object, not a delegated property, because the item body has to write `open.value = false` itself. So I create it with StateFactory.mutableStateOf and read it as `open.value == true`. The callback is wrapped in an a02 that casts its argument to String and calls onSelect. I remember it keyed on onSelect so a new lambda from the caller isn't silently dropped.

The kind-5 branch still needs to be written wherever ScreenContentLambda is dispatched. It must close the menu before or as it reports the pick, and it should probably keep the "timeframe_" test tags. I'm calling it with the DropdownMenu's ColumnScope and the current composer, so that body has to accept that scope. A test should open TIMEFRAME_MENU_TAG and check that every entry of ChartTimeframes.ALL is listed. It should then tap one and assert that onSelect gets that exact string and the menu is dismissed. Dismissing from outside should close the menu without calling onSelect.